The skin list screen's download listener no longer fits the reworked download engine. The listener contract now reports started, queued, paused, progress, completed, failed and cancelled events. The old status-to-error-code helper is going away. As a result, the skin list no longer builds against the new engine and would not follow downloads correctly. The list rows should keep tracking every skin download as before, including cancellations. A failed download should still show its row in the failed state and then an error message with the right code.

Today this listener implements onDownloadWaiting, onDownloadCreated and onDownloadFinished alongside progress, paused, failed and queued. Each method except the created one calls activity.updateDownloadItem to redraw the row. The created handler only logs. The failed handler turns downloadInfo.status into an error code through DownloadStatusHelper.getErrorCode and passes it to showError. The reworked DownloadListener declares onDownloadStarted, onDownloadCompleted and onDownloadCancelled instead of the waiting, created and finished callbacks. The status mapping now lives in DownloadManager2.toErrorCode, so the old overrides and the old import no longer compile.

I map the callbacks by meaning. Finished becomes onDownloadCompleted and keeps refreshing the row. Created becomes onDownloadStarted and stays log-only, because the queued event that follows still does the redraw. The old waiting slot gives way to onDownloadCancelled. A cancelled download must update its row, or the row would stay stuck on its last progress. I could keep calling the instance method on the activity, but I am routing every refresh through a single static SkinMgrListActivity.refreshDownloadItem(activity, info). That way the detail screen's listener, which already goes through SkinMgrDetailActivity.handleDownloadEvent, and this one follow the same pattern. The row logic also sits in one place in the activity. On failure the order stays the same: refresh the row first, then show the error.

The interface now says events are fired on the thread that changed the download. The device listener posts its screen work to the UI thread for that reason. I need to make sure refreshDownloadItem does its view work on the UI thread. The showError call in onDownloadFailed also runs directly on the event thread, so that path still needs a look. The new toErrorCode returns a value the listener still casts to int. Its mapping, for example 492 to 1001 and 495 to 1004, with 404 passed through, should give the same codes users saw before, and that is worth confirming.

SkinMgrListActivity needs refreshDownloadItem. Every other implementer of the listener has to move to the new method names. The engine tests already pin the status and error-code mapping. For this screen, a test should check that each event, cancelled included, refreshes the matching row. It should also check that started only logs, and that a failed download yields a LinkusException carrying toErrorCode of its status.